The category filter in the gifts list uses a substring match, so choosing one category can also show gifts whose code only contains it, for example "1" matching "12". Separately, after the fragment's view is recreated, the list can come up empty because the new ListView never gets the adapter. Filtering should match exact category codes, and the list should always show.

Right now the filter calls contains on the raw string from gift.getCategoryCode(). That string is a serialized array of codes, so any category whose code appears as a substring of another code, or of the surrounding syntax, gets matched by mistake. I want to parse it with JSONParser.toStringArray and test membership with Arrays.asList(codes).contains(category). If parsing returns null for a missing or malformed value, the gift is simply left out. A test should pin down that a category whose code is a prefix of another code does not pull in gifts tagged only with the longer code.

The adapter problem comes from _listView.setAdapter being called only inside the branch that first creates _adapter. When the fragment's view is rebuilt, _adapter survives, so the fresh ListView goes through the updateGiftList path and never gets an adapter. Creating a new adapter each time would throw away the reuse the comment describes. So I keep the single instance and, after creating or updating it, attach it whenever _listView.getAdapter() is not _adapter. That check is cheap and covers both the first run and a recreated view. A second test should recreate the view and check that the list still shows gifts.